The region picker reads each entry's numeric ID through Kotlin's default name for `Dictionary`'s `getID()` getter, which comes out as a lowercase `id`. The same screen spells the parent key `parentID`, and its comments talk about "ID 0". So code that compares a child's key with a parent's key mixes two spellings. I'd like the whole screen to read the region key under one spelling that matches `parentID`, with no change in behaviour. Selection, highlighting, hierarchy pruning, per-row counts and the returned ID string must all stay exactly as they are.

Right now this screen gets a region's key from the Kotlin synthetic property that `Dictionary`'s `getID()` getter produces, which is `id`. It is read in many places. Clicking a first-level row tests whether it is the "常用" row with ID 0. The code builds the "全部" entry for the next level and loads children through `DbManager.getRegionList` with the parent's key. It marks highlighted rows by matching against `mSelectRegionList`. It builds `mSelectRegionIds` as a comma-joined string. It prunes ancestors and descendants in `addSelectedTemporary` by substring checks on the keys' decimal text. The `workYears` counters are filled by key length, 2, 4 or 6 digits, and by `substring(0, 2)` and `substring(0, 4)` prefixes. All of this works. The problem is only how it reads: `parentID` sits beside `id`, often in nested conditions for the municipality checks against 10, 11, 30 and 60.

I don't want to touch `Dictionary` itself. Renaming its getter would spread to every other caller in the project, and I'd have to check all of them. A smaller step fits better: a private extension property on `Dictionary`, file-scoped and named `iD`, that just returns `id`. Every read in this screen then goes through it. Being private keeps the new spelling local, so nothing outside this screen sees it. A one-line comment should explain why the name looks odd.

I also thought about leaving the code alone and only fixing the comments. That would not remove the two spellings in the conditions that put a child's key next to `parentID`, which is where they make the code harder to follow. I also thought about a local alias in each loop. That would scatter boilerplate through the click handlers and the counting loops. One extension property is less noise.

There are a few edge cases. A member always beats an extension in Kotlin. If `Dictionary` ever gains a real member with the same name, the extension is silently ignored, so that needs a look. I'm typing the property as `Int` because the existing code compares the key with integer literals, passes it to the `Dictionary` constructor and to `getRegionList`, and calls `toString()` and `equals` on it. That probably means the getter returns a primitive int, but I should confirm it. If it returns a nullable boxed value, the `Int` declaration would add a null check that isn't there now. The `dictionary.id.equals(...)` comparison in the recent-list loop has to keep the same meaning after the switch, which holds as long as both sides are still `Int`. Writes stay as they are, since only reads change. `isTextSelect` and `workYears` are set directly as before.

The job is mechanical but it has to be complete. Every `.id` on a `Dictionary` in this class has to switch, including the ones inside `Common.toInt(...substring...)` and the `Dictionary(...)` constructor arguments. Otherwise the mixed spelling just moves somewhere else. I have to be careful not to catch `R.id.` view lookups such as `R.id.cp_region_select_location_ll`, because those are resource IDs, not region keys. No other file should need to change.

Tests should pin down that behaviour does not move. With 1001 and 1002 selected, the joined string should be "1001,1002". Picking 1001 when 10 and 100101 are already selected should leave only 1001. Picking an entry that is already chosen should leave it listed once. The counts should give row 10 a value of 2 for two selected children, and 1 on both row 10 and row 1001 for a single 100101. A municipality child should highlight in the second level. Tapping the ID-0 row should still show the location panel.